The main attendance activity is hard to read because its local names are opaque or misleading. Cursors are called a, the notification builder is builder1, and threads are named after their runnable class with a trailing 1. The field that holds the YKQ column from LoginInfo is called Ver, which is easy to confuse with the separate Version field. The photo decoding call also passes a bare 0 as the Base64 flag. I want the names and that flag to say what they mean, so the code is easier to maintain. Behaviour must not change.

This activity repeats a few patterns. In onCreate it queries LoginInfo into a cursor named a and pulls server, ticketid, empid and VerNumber from the last row. It then reads servermessage and, depending on the result, configures a BasicPushNotificationBuilder named builder1 and registers it for builder ids 1 through 6. At the end it starts a Thread named GetServerMessageThread1. The pager's item setup queries pifu into another cursor named a, once for each of positions 0 to 3, and sets the header background from whichever colour column holds "1". The logout action sheet starts LoginOutThread1, onActivityResult starts another GetServerMessageThread1, and the photo fetch decodes soapChilds1's Image property with Base64.decode(..., 0).

None of this is wrong at runtime. The problem is readability. A local thread named GetServerMessageThread1 looks almost like the runnable class GetServerMessageThread, so a reader can confuse the variable with the type. The 1 suffixes hint at siblings that don't exist. The field Ver stores the YKQ column, not a version, and it sits beside an int field Version that really is the version number. That pairing invites mistakes. A literal 0 for the Base64 flags hides that it means the default decoding mode.

I am choosing plain renames over extracting helpers. The four copies of the pifu skin lookup clearly want to be one method, and the two builder setups could be shared too. That would be a larger change in structure and would need more careful review. Right now I only want the meaning to be clear and the behaviour provably the same. So I rename each cursor to cursor, the builders to builder, the threads to thread and soapChilds1 to soapChilds. I rename the Ver field to YKQ to match the column it holds, and I pass Base64.DEFAULT, whose value is 0, in place of the literal.

The scopes need care. Each renamed local is declared inside its own method or its own branch of the position if/else chain, so repeated names like cursor don't clash. The builder variables are in separate branches of the servermessage check. The existing cursor c sits in its own scope and keeps its name. One case to check is the position 3 branch, which opens the pifu cursor and later queries LoginInfo into c. The new name cursor must not collide with anything else declared in that branch. The names thread and builder also must not hide a field of the same name that later code expects. I still need to search the class for such fields before renaming.

For the field rename, every use of Ver has to move to YKQ. Within this file I know of the assignment in the position 3 branch. Other reads in the class, such as any about-screen or update logic, still need checking. The field is private, so nothing outside the class can be using it. A field named YKQ matches the DB column name exactly, but that is intentional and causes no clash.

There is little to test beyond making sure the app compiles and behaves as before. A quick manual run should cover the skin header colours on all four pages and notification delivery when the push setting is on. It should also cover logout, the settings screen fields that read the renamed field, and the avatar. The avatar should show either the default myphoto or the decoded server image, confirming that Base64.DEFAULT decodes the same as 0 did.